PromiseJobCoroutine keeps the url it receives as a private property, yet nothing in the class ever reads it. The class should accept the same arguments as today without holding onto the url. Callers should not change, and it should match how the other ignored arguments are handled.

Today the constructor declares url as a private val with a Suppress("unused") annotation. Every instance therefore carries a field that the invoke body never touches. The completion and kind arguments get different treatment: they are plain parameters with Suppress("UNUSED_PARAMETER"). The url handling looks like a leftover that copies the stored-property pattern of repository, previous, report and state without needing it.

I will make url a plain constructor parameter with the same UNUSED_PARAMETER suppression as completion and kind. The parameter order and types stay the same, so call sites are unaffected. Deleting the parameter outright would be tidier, but it would break every caller, and I have not checked those. While editing, I'll put report and state on one line; it changes only formatting. Anything that reflects on or reads a url field of this class would probably break, so that is worth a quick search. A test only needs to confirm that the class still builds with the same arguments and that invoke behaves as before.